The portrait-relighting entry points choose the target camera mode with bare integers: 6 for the real-time depth portrait and 18 for single-bokeh portrait. This happens in the relighting component and in the RT bokeh and single bokeh bar components. The numbers are hard to read and easy to get out of step with the mode definitions. Each site should refer to the modes by their named settings values, with no change in behaviour.

Today RelightingComponent, on a "SWITCH_TO_PORTRAIT" light type, picks fsmMode as 6 when SettingsHelper reports the back camera and RT bokeh support, and 18 otherwise. It puts that into a SWITCH_MODE trigger bundle. It then posts RELIGHTING_RT_PORTRAIT_SHOW for anything other than 18 and RELIGHTING_SINGLE_PORTRAIT_SHOW for 18, and the comment restates the magic number. RTBokehBarComponent hard-codes "MODE" 6 and SingleBokehBarComponent hard-codes 18 in the same kind of bundle. Nothing ties these literals to the mode registry, so a renumbering would silently send the UI to the wrong mode.

I'll replace 6 with SettingsManager.MODE_PHOTO_DEPTH and 18 with SettingsManager.MODE_SINGLE_BOKEH in all three files, and reword the comment to name the constant. I won't add a new helper or enum, because the settings class is where these mode constants belong. I still need to confirm that those two constants hold exactly 6 and 18. If they don't, behaviour changes. The comparison stays as a not-equal check against the single-bokeh mode, so any other mode still counts as RT portrait. A test should check that with RT bokeh on the back camera the dispatched MODE equals MODE_PHOTO_DEPTH and the RT notification fires, and that otherwise it equals MODE_SINGLE_BOKEH and the single-portrait notification fires.